In the product tag list, a product with two or three pictures can show images in the unused grid cells that belong to another product, left over from a recycled row. Unfilled grid cells should appear empty so each row shows only its own product's pictures.

When a product has more than one picture, the adapter shows ivChild1 through ivChild4, hides ivOne, and loads the first two pictures into ivChild1 and ivChild2. It loads later pictures only when the list is larger. The comment says outright that unfilled cells keep any earlier image. Because views are recycled, a row that earlier held a four-picture product keeps the old pictures in ivChild3 and ivChild4 when it is rebound to a two-picture product. Those stale images belong to a different product.

Cells 1 and 2 are always loaded in this branch, so only cells 3 and 4 can go stale. I clear them with setImageDrawable(null) after the visibility calls and before the loads in the branch. The loads that follow then fill them when the product has enough pictures. Hiding the cells would change the grid's layout, which is not what I want. I also update the comment. A test should bind four pictures and then two to the same holder and check that cells 3 and 4 are empty. Whether an in-flight async load into those cells can still land later probably needs a look.